When an agent opens Freelance jobs from the Home screen's menu, accepts a job and then comes back, the Home task list still shows the old tasks for the selected day. The job just taken is missing until the agent refreshes by hand or switches days. After accepting freelance work, Home should reload its day on return so the agent sees the job at once.

Today the freelance menu entry opens FreeLancerTaskActivity with only a bundle carrying selected_date, so Home never hears back from that screen. onActivityResult handles the new-task and taxi results through request codes, but the freelance screen has none. The list keeps its stale state when the agent returns. I will give the freelance launch its own request code beside the others in the companion object, REQUEST_NEW_TASKS, REQUEST_SETTINGS, REQUEST_PAYOUT and REQUEST_TAXI. Then onActivityResult calls loadTasks() when that code comes back with RESULT_OK. That check has to sit before the early return on missing extras. A plain back press probably comes with no intent data, and it would otherwise bail out before the reload. The screen probably needs to set RESULT_OK when it goes back after an accept or decline, and I still need to check that. Reloading on every onResume would also work, but it would refetch after settings, payout and every other screen, so I keep the reload limited to this one result.

A test should start Home on a day other than today, for example by tapping next day. It should accept a job in the freelance screen, go back, and then assert that Home's list shows the taken job. That proves the reload uses the day Home was already showing.